The view-binding classes for our layouts, NoteEditorBinding among them, implement an interface and call a lookup helper whose names are unclear, `e4.a_2` and `e4.b_2.a` (and `g4` variants in other binding classes). Readers can't tell what these do, and the code doesn't match the standard AndroidX view-binding contract that the rest of the toolchain and the team expect. These bindings should use the standard view-binding API, and their behaviour should stay the same.

Right now NoteEditorBinding implements `a_2` and resolves each child (cancel, divider, note_input, save, title) by calling `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when a view is null. The call pattern strongly suggests `a_2` is the binding interface with a root accessor and `b_2.a` is a find-child-by-id helper, but those names say nothing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This keeps the null-check and `missingId` flow exactly as it is. The field/ID mismatch in the class comment (cancelButton from cancel, and so on) doesn't change, and the error message should still name the ID. I'm keeping the explicit casts in this file. Some sibling bindings, such as FontRowBinding and PaywallSiteRowBinding, rely on the generic return instead, and both forms compile.

Rather than keep a local alias, I'm doing the same swap across the other bindings: FontRowBinding, PaywallSiteRowBinding, RowStyleFontBinding, RowTagBinding, RowPaywallSiteBinding, and the rest. Some of those use fully qualified `g4` names, so I'll write fully qualified AndroidX names there. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still refers to the `e4`/`g4` types before they can go away. A test should bind each layout and check that every field is non-null. It should also inflate a layout with one ID missing and check that the exception message names that ID, for example "cancel" rather than "cancelButton".